The header click handler for the transaction list does not build. It calls view-model, model, MotionLayout and dialog members under unclear short names, and it refers to a filter type and a filter sheet class that do not match what the project now defines. Select-all, bulk edit, submit and the filter button therefore cannot ship. I want the handler to compile against the current view model, the transaction model, MotionLayout, and the transaction filter dialog. Every click must behave exactly as it does today, including which selection is cleared, the default filter, and the dialog tag used.

Today the handler reaches into TransactionsViewModel through members called allSelected, selectedIds, selectedEntries, transactions and transactionsFilter, and then calls methods named d() and k() on them. It reads id and date from Transaction. It drives the header MotionLayout with H() and s(0.0f), builds a FilterBottomSheetFragment, reads fragment.filtersDialogTag, and opens the sheet with h(manager, tag). The logic around these calls is fine. The problem is the names. They do not match the members the view model, the model, MotionLayout and DialogFragment actually expose, so the file cannot compile.

My fix is to rename each call to the API it clearly stands for. The view model's LiveData are properties, so from Java I use getAllSelected(), getSelectedIds(), getSelectedEntries(), getTransactions() and getTransactionsFilter(). I read them with getValue() and write them with setValue(). On Transaction, the fields are transactionId and transactionDate. On MotionLayout, the calls become transitionToStart() and setProgress(0.0f). The filter type becomes TransactionStatus and the sheet becomes TransactionFilterDialog, opened with show(manager, tag). The tag comes from getFiltersDialogTag(). I considered exposing more Kotlin properties as fields so Java could keep field-style access. I only do that where the call sites really need a field. For the view model I keep the getters, because LiveData should stay behind accessors and this file only needs reads and setValue. On the Kotlin side, isAppBarExpanded in TransactionsFragment, plus listener and selectAllLabelResId in TransactionListHeaderView, get @JvmField so Java callers can keep touching them as plain fields. TransactionFilterDialog also needs its injection call renamed to injectTransactionFilterDialog, so that branding is injected before setupDialog reads it. An adapter elsewhere has to import FormFieldListener as the nested FormFieldView.FormFieldListener. fragment.binding is still read as a field, so I should probably check that it stays reachable from Java.

Behaviour has to stay identical, so I keep the edge cases as they are. A null or false allSelected still counts as "not all selected", so that click selects everything. When clearing, both the id set and the date set are reset, so rows and date headers deselect together. When selecting, LinkedHashSet still removes duplicate ids and dates and keeps load order. A null transaction list still gives an empty set, never null.

One sharp edge stays as it is. A transaction with a null transactionDate still fails on Objects.requireNonNull, and that happens after the id selection has already been written. I leave it alone, because this task is about building against the right APIs and not about reworking selection.

The filter path also keeps its details. The progress reset still fires only when getProgress() equals exactly 1.0f. A null current filter still falls back to INBOX. The bundle key stays "args_current_filter", the target request code stays 30, and the parent fragment manager is still used. For the bulk-edit and submit buttons, nothing happens when checkSelectionLimit() fails. When it passes, the header transitions to start before the intent is built. The setValue calls here are probably fine because click callbacks run on the main thread, but that is worth confirming.

Tests should pin several things. A click with allSelected null or false selects every distinct id and date. A click with allSelected true empties both sets. A null transaction list yields empty sets. Duplicate ids or same-day dates collapse. A null date throws after the ids are set. The filter click resets progress only at exactly 1.0, passes INBOX when no filter is set, and shows the dialog under the fragment's tag.